Several array exercises still have placeholder bodies marked as not implemented. `everywhere`, `consecutive` and `balance` always return false, `clumps` always returns -1, and `middle` returns an empty array even for a valid odd-length input. Each should behave as its exercise describes, and each should reject null input or null elements in its own way. Nothing currently checks any of this, so every exercise needs a test that pins down both the normal behaviour and these boundary cases.

Right now `middle` counts null elements, but both of its return paths give `new String[0]`, so the middle three are never returned. The other four methods are TODO stubs with constant results. I'm implementing all of them and adding a test for each, next to the existing `increasing` test. For `middle`, the odd-length branch also needs a minimum length of 3. Without it, a one-element array would try to copy from index -1, so `{"a"}` has to come back empty, and the test checks that. Even length and any null element also give empty, and so does a null array.

For `consecutive` I'm checking parity through the difference of neighbours modulo 2. That avoids the trap where `n % 2` is -1 for negative odd numbers. `{-3, 1, 5}` pins this, and `{1, 2, 3, 4, 5}` confirms alternating parity fails. For `balance` I keep a running left sum and a right sum in `long` so large values don't overflow. I test a split with a negative value, `{5, -5, 3, 3}`, a single element, and null.

For `clumps` I count the start of each run of at least two equal adjacent words. The comparison must use `equals`, not reference identity, so the test pairs a literal with `new String("a")`. Any null word, or a null array, returns -1, while an empty array returns 0. For `everywhere`, every adjacent pair must contain the value. The test covers a pass case, a failing pair `2, 2`, an empty array and null. I'm not pinning the single-element case for now.